In the movie sort/filter list, checkbox states get mixed up when scrolling. Rows for vendors or categories show as checked when they were never selected, and sometimes toggling happens by itself. Vendor rows without a logo can also show another vendor's logo. Each row should show the checked state and logo that belong to its own item, whatever scrolling happens.

In onBindViewHolder, for both the vendor branch and the category branch, I attach a fresh OnCheckedChangeListener to viewHolder.itemcheck. I never set the checkbox's checked state from the data, though. So a recycled holder keeps whatever checked state its previous row had. Because the old listener is still attached at bind time, any programmatic change would fire the wrong callback. The fix is to clear the listener first, then call setChecked based on whether sortId contains the vendor's getVendorId() or the category's getCategoryId() as a string, and only then attach the new listener. Clearing the listener first matters, because otherwise setChecked would trigger the previous row's callback and corrupt sortId. I'm assuming sortId holds the IDs as strings, which matches how the listener probably adds them, but I should confirm that.

The logo has the same recycling problem. When a vendor has no logo, the branch that loads one with Picasso is skipped, so the old image stays and a pending request could still land. I'll add an else that cancels the Picasso request on itemLogo and clears the drawable. A test should scroll past a selected vendor and category and check that the recycled rows show the correct checks and no stale logos.